Our database helper hides read failures. A column that cannot be read comes back as null or an empty cell. An existence check answers "no" when the query itself fails. Browser rows print an error to the console and carry on with a blank value. As a result, broken queries show up as wrong data instead of errors. The generated numeric IDs can also pick up values that merely end in the right number of digits. Database errors should reach the caller, and ID generation should only consider values made entirely of digits.

Several methods in DB swallow SQLException or DataAccessException. In queryForStreamString, the row mapper catches SQLException and returns null, so a failed read looks like a null string. In exist, any DataAccessException is caught and the method returns false. A bad table name or a lost connection then looks the same as "no such row", and a caller could go ahead and insert on that basis. In BrwRow's constructor, a failed getObject is printed to stdout and the row keeps a null value. I want all of these to propagate. Spring's RowMapper.mapRow and RowCallbackHandler.processRow already allow SQLException, so the simplest fix is to declare throws SQLException and drop the local catches. Spring then translates the exception as usual. Because BrwRow now throws, processRow in queryForBrowser has to declare it too. I still need to check what its inner try block catches, so that the SQLException is not caught again there.

queryForListMap closes the stream by hand after toList. If toList throws, the stream and its underlying connection resources are never closed. Try-with-resources fixes that and makes the method shorter. In the insert path, String.format wraps an already concatenated string. The title goes in as the format string, so a title containing a percent sign can make format throw. Plain concatenation gives the same message without that risk.

genIdMaxPlus builds the regex [[:digit:]]{size}$. That pattern is anchored only at the end, so values like "AB12345" or a longer all-digit string also match for size 5. to_number then either fails on the letters or returns a maximum wider than size. Anchoring the pattern with ^ limits the match to values of exactly size digits, which is what formatLongZero produces.

Separately, tableFullName now refuses names that are not plain identifiers. Callers of exist, maxPlus and genIdMaxPlus that pass names through it will see ResponseExceptionInvalidInput for bad input, including an empty schema. Tests should cover these cases. exist on a missing table throws rather than returning false. queryForStreamString surfaces a read error. genIdMaxPlus ignores rows like "X00009" and longer digit strings and returns max+1 padded to size. queryForListMap closes its stream even when mapping fails.